Two keyboard helper classes, KeyboardUtils and KeyboardUtils2, exist for hiding the soft keyboard. Login, bind-phone, text-live and search screens call the second one. We want every screen hiding the keyboard through the one KeyboardUtils class, behaving as before, so there is only one place to maintain.

Today the phone-number login fragment calls KeyboardUtils2.hideKeyboard(getActivity()) in the btnGetRegex click handler. It does so once at the top, and again just before locking the button once the verification code check passes. The account login, bind phone, search scroll view and both text-live screens also call KeyboardUtils2, through hideSoftInput, hide, hideKeyboard(view, context), hideKeyboard(activity) and clearInput. I want KeyboardUtils to take over these names as thin wrappers over its existing hideKeyboardForView and hideKeyboardForActivity. That way each call site only changes its import and class name, and argument lists stay the same. I'd rather not rewrite every caller onto the underlying method names, because that churns more lines.

The wrappers need to hide only. clearInput must not empty the field, because the callers already call setText("") first. I still need to check that the old KeyboardUtils2 methods did nothing beyond hiding, and that no other callers remain before KeyboardUtils2 is dropped. A test should pin down that the two hide calls in this fragment still happen, at the same points in the flow, for both the phone step and the code step.